The payment reminders screen only offers an on/off switch and a typed time of day. It should instead show the full reminder settings that the shared planning content already lays out: the switch, a warning while notifications are turned off, the choice of how many days before a due date to warn, and a button that opens the time dialog.

Today that shared content wires its switch, day options, actions and detail rows to callbacks the rest of the app does not use. Turning reminders on there must store the setting and schedule or cancel the daily work, the same way the settings flow does. The purchase detail rows must keep showing the same labels and values.

Right now `PurchaseScreenContent` does several jobs through its lambda variants. It draws a planned purchase's details: name, estimated cost, priority, status, linked goal, saved amount and remaining amount. Each row is rendered through `I4.a_2.a(label, value, composer, 0)`. Two actions are remembered once, with no keys, as `FormStateAction(state, 28)` and `FormStateAction(dialogState, 29)`. The reminder switch is remembered as a `ReminderToggleListener(viewModel, context, settingsState, launcher)`, and it is rebuilt when any of its inputs change. The four days-before options are each remembered as a `MethodReference` to `ReminderHandler.onDaysBeforeChange(I)V`, tagged 19 to 22.

I want the reminders route to be drawn by this content's variant 1, inside a scaffold under a back bar. The content's own callback types don't match what the route side relies on. The documented path for the reminder switch is `SettingsLambda` kind 1, which stores the toggle and schedules or cancels the daily work. The content should construct that directly rather than a separate listener type that probably doesn't reach the scheduler. Likewise, the state actions and method references should be the same classes the other screens use, so the behaviour lives in one place.

The other path the code suggests is to keep hand-building the screen in `ReminderSettingsScreen` with `Nodes.begin` for the scaffold and top bar, and just add more widgets. That would duplicate the switch, warning and day options the content already draws, and the two would drift apart. Reusing the content means `ReminderSettingsScreen` only has to supply three things: the collected `ReminderState` as the remembered state, a flag for the time dialog, and whether notifications are enabled. The warning is informational only; the switch asks for the permission itself where the system has one.

For `SettingsLambda` to accept what the content holds, its kind-1 constructor has to take a `reminder.ReminderHandler` rather than the concrete `ReminderViewModel`. Its documentation should say the handler must still be a `ReminderViewModel` at runtime, and the state must hold a `ReminderTime`, which `settings.ReminderState` is. Its `BooleanCallback` import moves to `app.util`.

I keep the detail rows' arguments identical and route them through `HashUtil.detailRow`. That name is unclear for a row helper, but it is where the shared row composable lives. `PlanningRouteScreens.PurchaseDetail` also changes so that it draws through `PurchaseDetailScreen`, casting the composer to `W.o_2`.

Several behaviours stay as they are. The state actions are still remembered only when the slot is empty, so a later change of `state` or `dialogState` is still not picked up. The switch is still rebuilt when `anyChanged` is true. The identity tags 28, 29 and 19 to 22 stay the same. The readiness ordinal mapping of 0 to 3 is untouched, so a fifth enum value would still throw.

Tests should pin down the following:
- Toggling `reminder_toggle` on the reminders route persists the setting and schedules the work, and toggling it off cancels it.
- Each days-before option calls `onDaysBeforeChange` with its own value.
- The warning appears only while notifications are disabled.
- `reminder_time_button` opens the dialog.
- `save_time_button` stores the typed HH:mm and reschedules only while reminders are on.
- The purchase detail rows still show the same labels and values.